The launch test for the app's welcome screen runs under Robolectric without the runtime permissions the app asks for. It should simulate a person who allows the storage and phone-state permission requests, so the test follows the real path a granting user takes past the splash screen.

The `launch` test in `LaunchApp` starts the `Backend` replacement, builds and sets up `WelcomeActivity`, and then shows the screen at the splash and again after some seconds. In Robolectric no permission is granted by default. So when the app checks or requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, it probably takes the denied branch, and the test never sees what a user who taps "allow" would see.

I grant the three permissions through the shadow of the application from `RuntimeEnvironment.getApplication()`, before the activity is built, so the first check already passes. Granting after setup would be too late. I could call the new shared `grantPermissions()` helper in the other file, which grants the same three permissions. For now I grant them inline here and add the `RuntimeEnvironment` import. If the app's permission list changes, both places need the same update. The test should confirm that the screen after 6 s is the post-permission flow and not a permission prompt or a denial message.